Callbacks across the app are typed as the project's own one-argument function interface, o6.c_2, whose single method is k, instead of Kotlin's standard Function1. Kotlin code such as cropDialog already works with ordinary `(Any?) -> Any?` lambdas, so every handoff into Java code or composables needs casts, and a plain Kotlin lambda cannot be passed where o6.c_2 is expected. The wanted outcome is that all one-argument callbacks (back, search, settings, open, select, result and similar) use the standard Kotlin function type. The code should then read uniformly, and any lambda can be passed directly.

Right now TranslateContentLambda keeps onBack as an o6.c_2 field. Both constructors take their callbacks as o6.c_2. In invoke, selectors 0 to 2 cast the onSearch, onSettings and onOpen fields back to o6.c_2 before calling e6.o_2.l. Elsewhere, n1.n_2 and c0.i_2 implement o6.c_2 through a method named k. RecognitionOwner, languageSelector, j, NavHost's m and l, cropImage and a cast in ComposeLambda all name the same interface. The root issue is that a project-local function interface stands where Function1 belongs. Kotlin lambdas do not implement it, so the two worlds only meet through casts that can fail.

I could wrap Kotlin lambdas in an adapter implementing o6.c_2, or make o6.c_2 extend Function1. Adapters allocate a wrapper per call, and they change object identity, which matters for anything remembered or compared during recomposition. A bridging interface would keep two names for one concept. So I am replacing the type outright with kotlin.jvm.functions.Function1 everywhere it is used. In this class that means the onBack field, the parameters of both constructors, and the casts of onSearch, onSettings and onOpen in the three selector branches. The onOpen field is already typed as kotlin.Function, and a Function1 fits it as is. The changedBits | 1 handling and the flags passed along stay as they are.

The change has to land together across files. e6.o_2.l now declares its enter, exit, popEnter and popExit as Function1, and the casts here must match that signature. Every class implementing o6.c_2 must switch to Function1 and rename k to invoke, as n1.n_2 and c0.i_2 do. Otherwise, the casts in invoke and other callers would throw ClassCastException at runtime instead of failing to compile, because those callbacks travel through Object-typed fields. Any remaining direct calls to .k(...) on a callback probably exist elsewhere, and they need a search and a rename to invoke. The Kotlin side, meaning the cast in ComposeLambda and cropImage's parameter, moves to Function1<Any?, Any?>.

In Java I am using the raw Function1. That compiles with unchecked warnings but keeps the existing Object-in, Object-out shape, so no behaviour changes. One thing I still need to check is whether anything outside this set of files still constructs or references o6.c_2. A leftover implementor would only surface when its value reaches one of these casts.

A test should build TranslateContentLambda with plain Kotlin lambdas as the callbacks, then run invoke for selectors 0, 1 and 2. It should confirm that no cast fails and that e6.o_2.l receives those exact instances. It should also check that n1.n_2's invoke stores its argument in holder.element, that c0.i_2's invoke sets the state value, and that both return Unit. A further check should pass a Kotlin lambda to RecognitionOwner.remember and confirm the remembered owner accepts it.